The order detail screen no longer builds against the shared utility code in the driver app. It still uses the old shapes of the photo picker, the image URI accessor and the millisecond time formatter, so the app cannot be compiled or shipped. The screen should build again against the utilities as they now are, with unchanged behaviour. Drivers should still be able to add up to four receipt photos, see the loading and unloading sign times, and have the chosen photos logged before upload.

The activity calls the utilities in forms that no longer match. It calls `alertPhoto(5 - paths.size)` as if the photo picker were a member taking only a count. It formats `loadingSignTime` and `unloadingSignTime` with `formatMill` as an extension on the value. It logs the picked photos' URI through `getImageUri()`. The utils package now offers `alertPhoto` taking the host as its first argument, `formatMill` as a plain function and `imageUri` as a property. Every one of these call sites breaks the build, and the import of `getImageUri` no longer resolves either.

I am adapting the call sites rather than adding shims in the utils to bring back the old shapes. Other screens probably call the new forms already, and two APIs for the same helper would drift apart. For `alertPhoto` I pass `this`. Both call sites sit inside click handlers, so I still need to confirm that `this` means the activity there and not a lambda receiver. If it does not, it has to become `this@OrderDetailActivity`. For the times, the fields are nullable, so I keep the safe call and wrap the call in `let`. A null time then still sets null text, as before. The import list changes only for `imageUri`. The `searchLocation` and `coderDestory` imports now resolve to the new geocoder helpers, and their call sites in this file still need a look to confirm their arguments match.

The capacity logic stays as it is: with the "add" tile counted in `paths`, the picker is offered only while `paths.size` is below 5, and it asks for `5 - paths.size` more photos. A check should confirm the screen compiles and that both entry points still open the picker with that remaining count. It should also confirm that a missing sign time shows blank rather than crashing, and that onActivityResult still logs and compresses the returned photos.